The T=1 negotiation loop can throw away a good reply. When the card's confirmation arrives on the final permitted attempt, the exchange is still marked DEAD and -1 is returned. A wait-time extension granted by the card should also last for only one exchange, not stay in force for later ones. Both problems make transfers with slow or noisy cards less reliable.

In the retry loop, attempts is decremented right after transceiveInternal returns, and the loop gives up with TransferState.DEAD and -1 as soon as it reaches zero. That check runs before the -1 transport-failure check and before the reply in buffer is compared with the expected confirmation, so a valid answer on the last try is never looked at. I am moving the decrement and the DEAD check to the bottom of the loop body, after the reply check and the debug output. A successful last attempt then returns normally. A -1 transport failure still ends things early, a -2 parity error still goes round again, and the number of sends stays the same. A test should script a card that confirms only on the final allowed attempt and assert success, plus one that never confirms and assert DEAD with -1.

Separately, the remaining-length path calls card.sendData with st.waitTimeExtension but never resets it afterward, so the extension probably leaks into later exchanges. The other receive path already clears it. I reset it to 0 right after sending, and a test should check that the next exchange uses the normal timeout.